When a session types into a text field, any validation error on that field stays in place, and the screen dump never shows field errors at all. The dump should show each field's error, and typing should clear a stale error so that only errors the app sets again show up. This lets a session see form validation feedback.

Today the typing command finds the view, checks that it is a TextView, and calls setText. It never touches the field's error. The dump prints EditText fields as name, text and hint in brackets, and it ignores getError(). So validation messages the app puts on a field are invisible. A typed-over field would also keep the old error, unlike what a user sees on a real device, where editing dismisses it.

I clear the error with setError(null) before setText, not after. That way a TextWatcher or listener reacting to the new text can set a fresh error that survives. I append " error: " plus the text after the closing bracket, and only when getError() is non-null, so fields without errors print as before. A test should type bad input into a validated field and check that the error shows in the dump. It should then type valid input and check that the error is gone.